The grouped-reports screen misbehaves in several ways. A 400 from the send call crashes instead of showing the server's error text. Names containing quotes or backslashes stop the selection dialog from opening. Changing client or location leaves a stale selection count. The last report in a verification batch is handled differently from the others. A network failure during verification leaves the send button disabled. The list reloaded after sending ignores the chosen installation location. The client and location timers keep running after the screen closes, and the signature image stream is never closed. All of these should behave correctly.

The send flow has a 400 branch that builds its snackbar from `response.body().getData().get(0).getErrorMessage()`. With Retrofit, a non-2xx response has no parsed body, so `body()` is probably null there and the branch throws instead of telling the user anything. I'll read the raw `errorBody()` string and pull out `errorMessage` with `Utils.getJSONValue`, inside a try/catch because reading the body can throw. I still need to check what `errorMessage` holds if that parse fails. `Snackbar.make` should not get null text, so I should look at how the field is initialised.

The list for the selection dialog is built as a JSON array by wrapping each entry in bare double quotes. Any entry with a quote or backslash produces invalid JSON. The comment there says the parse then throws and the catch means no dialog appears. I'll escape each entry with `JSONObject.quote`, which also adds the surrounding quotes. That is a smaller change than rebuilding the string with a `JSONArray`, and it keeps the existing loop and separators.

The verification counters have three problems. When the client or the installation location changes, every report is unchecked in its own transaction, but `partesSeleccionados` is left where it was. The comment says as much, and the later check `numPartesProcesados == partesSeleccionados - 2` then compares against a stale count. Both selection handlers should put it back to 1, the same baseline as a fresh start. When that final-report branch fires, it currently calls `continueVerifying()`. The non-"1" branch instead passes the report to `verifiyPartesAgrupados`, which shows the result. So the last report probably skips the step every other report goes through. I'll send it to `verifiyPartesAgrupados(voReport)` too. In the installer-verification `onFailure`, the dialog appears but `numPartesProcesados` is not reset and `buttonSend` stays disabled, so the user can't retry. I'll reset the counter and re-enable the button there.

After a send, the list reloads filtered only by company and client. A chosen installation location no longer narrows it, which contradicts what the user picked. I'll build a `RealmQuery` and add the `clientService` filter when `locInstalacionSeleccionado` is visible, since visibility appears to be how the screen tells whether a location applies. Gating on `codLocInstalacion` alone might match a stale value after a client change, so I should confirm visibility is reset when the client changes. The reload stays unsorted, and its comment should say so honestly.

Two cleanups. `onDestroy` doesn't cancel `timerClientes` or `timerLocInstalacion`, so scheduled tasks can fire against a destroyed activity. I'll cancel both, after checking they are always created before the activity can be destroyed; otherwise `cancel()` would throw on null. `loadImageFromStorage` opens a `FileInputStream` and never closes it. A try-with-resources fixes that, and the catch widens to `IOException` because close can throw.

Tests should pin down these cases:
- A dialog list with an entry containing a quote parses into the right items.
- A 400 with an `errorMessage` in its error body shows that text.
- Switching client after some reports were checked leaves `partesSeleccionados` at 1.
- A verification failure re-enables `buttonSend` and zeroes the counter.
- The post-send reload keeps only reports for the selected location when the location field is visible.